The asynchronous variants of the usage calls in the `Usage` service take a `Map` of headers alongside the callback, but the headers never reach the request. This affects `getCPUHours` in all its shapes and `getPlatformStats`. A caller who passes custom headers (for tracing, auth context, routing and so on) through the callback form gets a request sent as if no headers were given. The synchronous header-aware form works differently. Headers supplied to any callback overload should be applied to the request the same way as when the call is made directly, so both paths behave identically.

Each callback overload in `Usage` follows the same pattern. It accepts the business arguments, a `Map headers`, and a `Callback`. It starts a thread named "callback" whose runnable calls the matching synchronous method, fires the callback with the response, and returns `this`. The problem is in that inner call. It forwards only the business arguments, for example `getCPUHours( appid, session, start, period, series )` or `getPlatformStats( appid )`, so the `headers` parameter is accepted and then ignored. The caller has no signal that their headers were dropped.

The fix I want is the narrowest one: have each runnable call the synchronous overload that also takes the headers map as its last argument. That keeps the callback methods as thin wrappers over the synchronous API, and any header handling lives in one place. I could copy the headers into some instance state or merge them in the runnable, but that would duplicate logic and risk leaking headers between concurrent calls on the same service object. Passing them straight through avoids both.

This depends on a header-taking synchronous overload existing for every argument shape used here. That covers `getCPUHours` with appid/session/start/period/series, appid/session/start/period, appid/session/start, appid/session, session/start/period/series, start/period/series and start alone, plus `getPlatformStats` with appid. I need to check each one exists and that it really applies the map to the outgoing request. If some are missing they have to be added alongside this, and the non-header synchronous forms should probably delegate to them with an empty or null map.

I also need to check overload resolution, because several of these differ only by type in one position. For instance, `getCPUHours(String, Map)` sits beside `getCPUHours(String, String)`, and a four-argument String/String/String/Map form sits beside String/String/String/boolean. Since `headers` is a typed `Map` variable and not a bare `null`, the compiler should pick the header overload unambiguously. It is worth confirming the build resolves each call to the intended method and not to a neighbour with the same arity.

`headers` is not declared `final` but is now captured by an anonymous `Runnable`. That compiles only if the project targets Java 8 or later, where effectively-final capture is allowed. I should confirm the language level. Otherwise I must mark the parameter `final` like the others. There is also a null edge case: callers may pass `null` for headers, and the synchronous header overloads should tolerate that rather than throw inside the background thread. An exception there would be lost, and the callback would never fire.

For tests, I want to pin down that each callback overload produces a request carrying the supplied headers. The simplest check is to stub the transport, invoke the callback form with a distinctive header, wait for the callback, and assert the header was sent. That should be repeated across every arity so a single missed overload is caught. A second assertion should show that passing `null` or an empty map behaves the same as the plain synchronous call. A third should confirm the response handed to the callback is the one the synchronous header overload returns.